On wide monitors, choosing a starting directory makes the Java Class Finder window jump to the middle of the screen, away from where it was first shown. It should stay where it opened. Also, when a search fails with an error, nothing is reported: the user only sees a match count and cannot tell that the search broke. A failed search should produce an error message that names the cause, and the match count should still appear afterwards. Cancelling a search should stay quiet, as it is now.

When the user browses for a starting directory, the action opens a DirectoryDialog over the finder shell. Before that, it moves the parent to resX/2 - size.x/2, resY/2 - size.y, which centres it horizontally with its bottom edge at mid-screen. That matches where the finder opens on ordinary screens. On displays wider than 1600 pixels, though, the finder probably opens on the left half, and I should check this against the code that first positions the shell. If so, the browse step drags it to the centre. The fix is to use the same horizontal rule: resX/4 when resX is greater than 1600, otherwise resX/2, minus half the parent's width. The vertical position does not change. The threshold is strict, so a screen exactly 1600 wide keeps the centred position. I'm rewriting the comment and its example to fit. For 1400x900 with a 400x300 parent the result is (500, 150), still the centred case. A test should pin the x value on both sides of 1600.

The search runs through ProgressMonitorDialog.run(true, true, op) with two catch blocks, and both are empty. A failure inside ClassFinder therefore disappears. I'll open an error MessageDialog on the shell titled "Java Class Finder" with "The search failed: " followed by ite.getTargetException(). I'm showing the target exception because the wrapper itself says nothing useful. InterruptedException means the user cancelled, so I'm leaving it silent.

The count is read after the dialog returns either way, so the partial result is still shown after the error. In ClassFinder, I'm moving the ZipFile into a try-with-resources block so the archive is closed even when scanning it throws. A test should check that the error dialog appears on failure, that none appears on cancel, and that the count still follows.